The phone settings screen's view binding still types the included code-entry block as `PasswordEnterBinding`. That no longer matches the binding generated for the included layout, and the fragment now expects the new generated binding names. The screen, and the add-email dialog that includes the same block, should compile and bind against the correct generated type so that code entry, errors and timers keep working.

Today `ScreenPersonalSettingsPhoneBinding` declares `enterPassContainer` as `PasswordEnterBinding`. It takes that type in its constructor and, in `bind`, calls `PasswordEnterBinding.bind` on the included root. It finds that root by `R.id.enterPassContainer`. The included layout's binding class is now `EnterPassContainerBinding`, so the field type, the constructor parameter and the nested bind call all have to switch. The id lookup stays as it is. The fragment reads `tvError`, `tvResend` and `tvTimer` through `binding.enterPassContainer`, so those members need to exist on the new binding class; I still need to check that. Per the existing comment, an exception thrown inside the nested bind propagates directly and is not reported as a missing id, and that stays true.

A rename-only update is the right fix. Adding an adapter or keeping the old class alive would just hide the mismatch. The same include is used in `AddEmailBottomDialogBinding`, so I change its field, constructor and bind call, and the comment there that names the bind target. Other files are moving to new generated names at the same time, such as `rootContainer`, `chooseCountryLayout` and `flagImage`, and they need to be checked against their layouts. A test should inflate the screen, bind it, and confirm that `enterPassContainer.root` and its error and timer views resolve without an exception.